When the engine refuses a finish or error report, the external task HTTP client's `finishExternalTask` and `handleError` return as if the call succeeded. A worker then believes its task was completed when it wasn't. A refused call should fail visibly and carry the server's status and response body.

Right now `finishExternalTask` and `handleError` build the PUT request and pass it to `httpClient.send` with a discarding body handler. Nothing inspects the response. Only transport exceptions from `send` reach the caller, so a 404 for an unknown or already finished task looks the same as success, and so does a 409 for a task locked by another worker. I'll switch to `BodyHandlers.ofString()` so the body is kept. Then I'll throw a `RuntimeException` whenever the status falls outside 2xx (`statusCode() / 100 != 2`). The message is the status code, a colon, and the body, so callers and tests can tell which refusal happened without a new exception type. Other methods in this client probably need the same check, but I still need to look.

The tests should pin the message prefix. Finishing a task a second time should give a message starting "404:". Calling `handleError` with the wrong worker id should give "409:". The correct worker should still succeed afterwards, which shows the refused call left the task untouched.